Several accessors are named for something other than what they return. LabelProperty.getAttributes returns the label's string binding, SelectionProperties.getSelectionTracker returns a SelectionAdjustment, and Tempo.getTempo returns the TempoOwner. These names mislead callers and test readers, so they should be renamed to describe what they return.

Today LabelProperty.getAttributes gives back a StringBinding. The class comment says bindingOf, observableOf and sourceOf all hand out that same binding. SelectionProperties.getSelectionTracker returns a SelectionAdjustment. Tempo.getTempo casts getOwner() to TempoOwner, and setValue uses it to call onTempoChanged. Its helper createTempoValue actually builds a TempoValueFormat. None of these names says what comes back. The methods behave correctly, so this is only a naming fix. I rename them to getLabelBinding, getSelectionAdjustment, getTempoOwner and createTempoValueFormat, so each name matches its return type or role.

Behaviour must not change. The internal callers (bindingOf, observableOf, sourceOf, setValue, createValueFormat) need the same edit. Other files in the project, including tests like MemberDefinitionsTest, probably reference the old names and need a look too. In MemberDefinitionsTest the assertions keep checking the same things under the new names: the label binding holds "third", the selection adjustment equals the set state, and a fresh Tempo has a null owner.